The coin-details reply handler that opens the exchange trade screens no longer compiles. Its imports point to the five order-trade activities (Binance, Bybit, Gate.io, KuCoin, OKX) and to ErrorLogger at packages where those classes no longer live. The handler should build again and open the right trade screen.

This handler takes the coin-details reply requested by CoinDetailsClickListener and starts one of five activities: BinanceOrderTradeActivity, BybitOrderTradeActivity, GateioOrderTradeActivity, KukoinOrderTradeActivity or OkxOrderTradeActivity. It imports them from com.eltatix.in and imports ErrorLogger from app.log. The order-trade activities now live under com.eltatix._2. Other activities already import Bybit, Gate.io and OKX from there, and OrderBookCallback imports the KuCoin one from there. ErrorLogger is being unified under helpers across the project, so these imports no longer resolve.

I only need to repoint the six imports. The dispatch logic and the Intent building stay untouched. I could fully qualify the names at each use site, but that would not match the rest of the project, which uses plain imports from the new package. I should check that Binance's activity really sits in com.eltatix._2 too. No other file is shown importing it from there. I should also check that every ErrorLogger method this file calls exists on helpers.ErrorLogger. A build check, plus a test that a reply for each exchange starts the matching activity, would pin this down.